When ticker messages arrive in quick succession, some price updates in the contract list are lost: a symbol can flash a new value and then revert, or never update at all. Every incoming ticker should be merged into the U and B ticker maps so the list stays current.

Right now, each "tickers" message in `onMessage` that arrives while `active` is true starts a coroutine on `Dispatchers.IO`. That coroutine reads `uTickers.value` and `bTickers.value`, copies them, merges in the incoming symbols (those with "_usdt" go to U, the rest to B), and writes the result back with `postValue`. This read-modify-write is not safe across messages. `postValue` only sets the value later on the main thread, so a second coroutine that reads `.value` before that happens still sees the old map. Its post then replaces the first one, and the first message's symbols are dropped. Several IO coroutines can also run this sequence at the same time.

I'll run the coroutine on `Dispatchers.Main` and assign `.value` directly, and update the comment to match. Each merge then runs one after another on the main thread and always builds on the latest map. I'm not using a mutex while staying on IO, because `postValue` would still leave `.value` stale. The work is only a small map copy, so doing it on the main thread is fine. If a map's value is null, nothing is written, the same as today. A test should set a main dispatcher, send two messages with different symbols back to back, and check that both symbols end up in the maps.